The wallpaper detail screen talks to Volley through short, unclear names: a field typed as `com.android.volley.t`, an image loader typed as `toolbox.m`, a share request built from `toolbox.y`, and every call spelled `a(...)`. Nobody can tell from reading it which call queues a request, which loads an image and which cancels pending work. It probably also fails to build against the normal Volley and support libraries. I want this screen, and the classes that work with it, to use the libraries' real public types and method names, with the same behaviour as today.

Today the activity keeps its request queue as `com.android.volley.t` and its image loader as `com.android.volley.toolbox.m`. It builds the loader from the queue and `BitmapCache`. `postShareRequest` does nothing for an empty url. Otherwise it builds a `toolbox.y` with method code 1, the url, a `ShareSuccessListener` and a `DetailErrorListener`. It tags the request with "request_post_tag", gets the queue from `RequestManager` if the field is null, and calls `a(request)` on it. The download path calls `imageLoader.a(url, DownloadCallback)`. On `OutOfMemoryError` it clears `bitmapCache` and retries with `DownloadErrorCallback`. `onDestroy` calls `requestQueue.a("request_post_tag")` and then nulls the field.

The trouble is that one method name, `a`, stands for four different operations on three types: setting a tag, adding to the queue, cancelling by tag and fetching an image. Only the receiver and argument types tell them apart. I will map each one by its signature to the documented API. The types become `RequestQueue`, `ImageLoader` and `StringRequest`. The calls become `setTag`, `add`, `cancelAll` and `ImageLoader.get`. I am not adding wrappers or aliases, because that would keep two vocabularies alive.

Behaviour must not move. The tag string passed to `setTag` and to `cancelAll` has to stay exactly "request_post_tag", or `onDestroy` will stop cancelling share posts. I am keeping the literal 1 as the request method rather than switching to a named constant, to keep this purely a naming change. The empty-url guard stays, as do the lazy `RequestManager` lookup and the null check. The out-of-memory retry with a cache clear also stays as it is.

Renaming the activity alone will not compile. `ImageLoader`'s constructor needs a real `ImageLoader.ImageCache`, so `BitmapCache` must extend support `LruCache` and implement `getBitmap`, `putBitmap`, `entryRemoved` and `sizeOf`. `BitmapLruCache` needs the same base class and `sizeOf`. `DetailErrorListener` becomes a `Response.ErrorListener`, and `DetailImageListener` becomes an `ImageListener` using `getBitmap` and `setImageUrl`. The pager adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `ShareSuccessListener`, `DownloadCallback` and `DownloadErrorCallback` probably need matching interface changes, and those still need a look.

The first check is that the project builds against the standard libraries. Beyond that, a test should pin four things down. An empty url queues nothing. A non-empty url queues exactly one request, with method 1 and tag "request_post_tag". Destroying the activity cancels everything under that tag and clears the queue field. An image response with a null bitmap leaves the buttons disabled.